The sheet screens reach their layout views through binding names that do not follow one consistent convention. For example, the ad banner is `ivRhythmAd` and the list on the edit-history screen is `logRv`. We want the view IDs renamed to a uniform name-then-type scheme, so the sheet layouts read the same everywhere and are easier to maintain and share. Behaviour must not change.

In SheetAlbumActivity, the album result handler loads the first ad's `sourceUri`, with backslashes stripped, into the banner `binding.ivRhythmAd`. It shows the banner, sets a click listener that navigates to "/pop/Web", and hides the banner when `ads` is null or empty. The only problem is the name. The view ID puts the type prefix first, while the sibling screens are moving to a suffix style such as `backIv`, `swipeRefresh`, `editRv` and `oneRowRv`. SheetAlbumListFragment reads the same banner and probably uses the same layout, so this activity and that fragment have to switch to `rhythmAdIv` together.

I rename the IDs in the XML and let view binding regenerate the properties. I don't add aliases or wrapper accessors, because that would keep two names alive. Every reference has to move in the same change, or the build breaks. I still need to search for any leftover `ivRhythmAd`, `statusView` or `refreshLayout` uses in other sheet classes and layouts. There is no logic to test. A successful compile plus a quick manual check that the banner shows, hides and opens the web page as before is enough.